Two things in the tracker registry misbehave. The set of instanced tracker namespaces is handed out as a live view, so it changes under the caller as trackers are created or removed. Creating a tracker also returns the default tracker, not the one just created or reset for the given namespace. Callers should get a stable snapshot and the tracker they asked for, even when several threads create trackers at once.

Right now getInstancedTrackerNamespaces returns serviceProviderInstances.keySet() directly. Any later registration or removal shows through that set, and a caller iterating it while another thread creates a tracker could hit concurrent modification. I want to return a fresh HashSet copy instead, which needs the HashSet import. Copying alone is not enough, because the copy could still race with a writer. So I'll make both getInstancedTrackerNamespaces and createTracker synchronized on the class. That is the simplest way to keep the read and the mutation in createTracker from interleaving. Other static paths that touch serviceProviderInstances probably need a look to see whether they should share that lock.

The second bug is the end of createTracker, which returns getDefaultTracker(). When the namespace is not the default one, the caller gets the wrong controller. Returning getTracker(namespace) fixes that, both for a new namespace and for the reset-in-place path. Tests should cover three things: creating a non-default namespace returns a controller for that namespace, a namespace set obtained earlier does not change after a later creation, and the returned set cannot alter the registry.